When a guest opens the collections screen and the load is refused because they are not signed in, the error view offers only a generic Retry that cannot succeed. It should ask them to log in and take them to the sign-in screen. Other errors should keep Retry.

In CollectionsFragment2 the error view gets its action from setOnActionClickListener with a LazyActionFactory, and then bindInitializingError ties it to presenter.refresher. Nothing tells a refused-for-sign-in error apart from any other failure, so a guest who is Unauthorized sees the same Retry. The rentals and recents screens have the same gap. The recents screen currently handles it ad hoc with toSignInState and a click that always opens sign-in. I want one shared extension on LdsError next to bindInitializingError, bindSignInError, so every screen behaves the same.

The order matters. The helper reads the current actionClickListener and uses it as the fallback, so I call it after setOnActionClickListener and pass presenter.refresher as the state. When the state is a sign-in error, the title should read "Please log in." and the action should open sign-in. Otherwise the title is cleared and Retry runs the original listener. Because bindInitializingError may set its own title or listener afterwards, I still need to check what it does so the two don't conflict. A test should cover both the Unauthorized path and a plain error.